The fade and slide enter/exit spec constants are still built as the Compose runtime's internal lambda implementation. Code that receives composable content now expects the project's own composable lambda type, so these constants no longer fit. They should use that type and keep their existing keys and blocks.

PaintConstants builds FADE_IN_SPEC, FADE_OUT_SPEC, SLIDE_IN_SPEC and SLIDE_OUT_SPEC as ComposableLambdaImpl with a key, tracked set to false, and one of the j1_2 blocks. Elsewhere, composable content is being moved onto d3.g_2. ComposableLambdas now remembers and updates d3.g_2 itself, and DeferredCallAction casts its content to d3.g_2 before invoking it. If one of these constants reaches a call site like that, the cast fails at runtime. RenderConstants and LegDraftValidators are getting the same treatment, so I follow their pattern here.

I keep each key and block exactly as it is and keep tracked false, because these are static singletons and are never remembered. The d3.g_2 constructor takes its arguments in a different order: block first, then the tracked flag, then the key. Copying the old argument order would not compile, so I need to swap them carefully. The runtime imports can stay for now, although other call sites still need a look. A test should check that each constant is a d3.g_2 with its original key and that invoking it runs the same j1_2 block.